Two things in group chat need fixing. First, after a group QR code picture is saved, tapping share should let another app open that picture. It should be handed over as a content URI with read permission granted, not as a bare file path that the receiving app may be unable to read on current Android. Second, a group conversation that holds a video message, a recall, a system notice such as "群主开启了全员禁言" and a say-hi greeting should show all of these as proper rows. The video row should show the sender's nickname. The recall should read "你撤回了一条消息".

The group QR code test today stops at saving. It launches the QR screen through IntentRouter, waits for "保存成功", and checks that the file at savedImagePath is not empty. Nothing covers what happens when the user then taps tv_share. Sharing a picture saved to the public pictures folder probably hands the receiving app a path or file URI. That app cannot read it without permission, and strict-mode checks reject it outright. I want the share to go through the app's file provider with the read grant set.

For the provider to produce a content URI, the saved file has to sit under one of the provider's configured roots, and those are most likely tied to external storage. On a device the public picture folders are inside external storage. Robolectric's shadow environment does not necessarily place them there, so the provider lookup would fail for the wrong reason. I'll point ShadowEnvironment's public directory at Environment.getExternalStorageDirectory() at the start of the test, so the fixture matches a real device. The other option is to relax the provider paths, but that would widen what the app exposes only to suit a test, so I prefer fixing the fixture.

The share goes through a chooser, so the test reads the next started intent and pulls the real send intent from EXTRA_INTENT. It then asserts that EXTRA_STREAM has the "content" scheme and that FLAG_GRANT_READ_URI_PERMISSION is set. The flag matters as much as the scheme, because a content URI without the grant still leaves the other app unable to open the file. The grant has to be on the inner intent the chooser forwards, not only on the chooser, and the check reads it there. The share handler in GroupQrCodeActivity probably needs to change to build the URI through the provider and set the flag, and the manifest or provider path configuration may need a look too.

For group chat I'm adding a test that signs in as uid 21 and stores four messages in conversation "7" with chat type 2, all with the current time. The first is a video from uid 5 whose ext carries from_nickname "阿木", and whose cover URL can never load. The second is a recall sent by 21 itself. The third is a system notice with no sender, whose ext holds a sys_msg text. The fourth is a say-hi message from 21 with an empty image. The unloadable cover and the empty image are edge cases: the rows must still render when the picture fails or is missing. The recall being our own message is what should produce "你" in "你撤回了一条消息". The notice having no sender checks that the adapter does not need a sender for it.

The test opens ChatActivity with uid, chat_type and nickname extras. It waits until rv_chat shows "你好呀", then checks that the shown rows also contain "阿木", the recall text and the notice text. Whichever view types in the group chat adapter currently drop or mis-render these rows will need fixing. The user is cleared in finally so later tests start signed out.